The Hong Kong stock ranking section for the Shanghai/Shenzhen connect markets no longer builds, because the shared timestamp slot now expects the header row's layout scope. Both market timestamps should still appear in the shared header, Shanghai first, without changing the header's layout.

The `trailing` lambda of the ranking header runs with the header's RowScope as its receiver. Inside it, a Column stacks two `timestamp(...)` calls, one per market, each fed the result's `successLocalDateTime` and `successTimeZone`. The timestamp slot is probably now declared against the header row. Compose layout scopes carry a DSL marker, so inside the Column the ColumnScope blocks implicit access to the outer RowScope. Both calls stop resolving.

I could move the calls out of the Column, but that would lose the vertical stacking of the two timestamps. A labelled `this@...` reference would also work, but I would have to rely on the label the trailing lambda gets. Instead I capture the row scope in a named value, `headerRow`, before the Column opens and call both timestamps on it explicitly. Any row-specific modifier the slot applies, such as alignment or weight, now acts inside a Column, so that behaviour needs a look. A test should pin that both timestamps render in order, Shanghai above Shenzhen.